The listener screen's tab code calls TabLayout methods with short, unclear names (D, w, f) and overrides listener callbacks named T, h1 and n0. These do not match the names the TabLayout library uses, so the fragment probably does not build, or its tab callbacks never run. The expert screen and the expert detail presenter's Rx chains have the same problem. Picking the expert tab from the listener screen should hand control to the main activity's expert tab again, and showing the fragment should re-select its second tab. The code should also read plainly.

Right now, when the fragment is shown, `ListenerFragment` calls `getTabLayout().D(getTabLayout().w(1))`, which is meant to re-select index 1. Its anonymous `TabLayout.OnTabSelectedListener` overrides `T`, `h1` and `n0` and reads the tab index through `tab.f()`. The names are unclear and don't line up with the interface's real methods, `onTabSelected`, `onTabUnselected` and `onTabReselected`, or with the tab's `getPosition`. So either the `@Override` annotations break compilation, or the selection logic is never called. I'll switch to the library's real names: `selectTab(getTabAt(1))`, the three `onTab…` callbacks, and `getPosition()`.

I'm only renaming, not reworking the flow. Both handlers keep their early return when `tabTitles.length == 1`. The check for index 0 still requires `MyActivityManager` to find `MainActivity` before it calls `switchToExpertTab`. The comment already says that with a single title, index 1 is out of range, so `getTabAt(1)` probably returns null there. I still need to check what `selectTab` does with null, but that behaviour isn't something this rename should change.

The same fix is needed elsewhere. `ExpertFragment` uses the same calls for index 0 and `onListenerTabSelected`. `ExpertDetailPresenter` chains `.b(...)` and `.E(...)`, which should be `compose(RxUtils.applySchedulers(...))` and `subscribe(subscriber)`. Other presenters probably need the same treatment. A test should check three things with two tabs: selecting or reselecting position 0 calls `switchToExpertTab` only when `MainActivity` is present, a single-tab layout ignores these events, and `showFragmentToUser` selects position 1.